The map projection adapter, which turns screen points into LatLngs and back and reports the visible region inside the padded rectangle, is still built on the old unnamed camera and shape classes. The rest of the map code, such as the polyline overlay, now passes `CameraState` around, so this adapter cannot be built from the camera that callers actually hold. Its corner mapping also depends on a comment to keep far-left and far-right from being swapped. The adapter should accept `CameraState` and return exactly the same results as before: the same point conversions, corners and bounds.

Today `n` holds a `com.google.android.m4b.maps.bh.a_2` and calls single-letter methods on it. `d(x, y)` maps a screen point to a world point, which may be null. `b(c)` maps a world point to an {x, y} array. `a(left, top, right, bottom)` returns an `am` region. From that region it reads the near-left corner through `d()` and the near-right through `e()`. The far-left comes from `g()` and the far-right from `f()`, which is why the code carries a comment warning to keep that pairing. The tile bounds are an `an`, with `f()` as south-west and `g()` as north-east. `toString` goes through `ae.g.a(...).a(...)`. None of these names say what they do, and the camera type no longer matches what callers like the polyline overlay pass in.

I want `n` to take a `CameraState`. It should use `screenToWorld` for the screen-to-map direction and a `toScreen` method for the reverse. It should get the region from a `getVisibleRegion(left, top, right, bottom)` that builds a shapes `VisibleRegion` around a `ViewShape`. The corners then come from named getters: `getNearLeft`, `getNearRight`, `getFarLeft`, `getFarRight`. The bounds come from `TileKey.getMin`/`getMax`. I could keep positional access to the corners, but named getters remove the need for the pairing comment, so I drop it. The shapes `VisibleRegion` clashes with the imported model `VisibleRegion`, so I write the shapes one fully qualified. `toString` switches to `MoreObjects.toStringHelper(this).add("camera", a)`.

The corner order matters. `getVisibleRegion` builds the `ViewShape` from (left, bottom), (right, bottom), (right, top), (left, top). `ViewShape` maps indices 0 to 3 to near-left, near-right, far-right and far-left. That keeps the bottom edge near the eye and the top edge far from it, which matches how the old region was read. The null case stays: if `screenToWorld` gives nothing, the LatLng result is null. `toScreen` is documented as the inverse only for points in front of the eye, and it picks the date-line side nearer the eye. The adapter passes points straight through, so whether callers can hand it points behind the eye probably needs a look.

Other code has to move along with this. The polyline overlay `m` and its renderers switch to `CameraState`, `MapView` and `ViewState`. `CameraState` gains `toScreen`, `getVisibleRegion` and a hit-box method. `ViewShape` gets the corner getters. I still need to check that the shapes `VisibleRegion` exposes `getShape()` and `getBounds()` returning a `TileKey`, and that no other implementer of `bb.a_2` still builds on the old camera type.

A test should build a `CameraState` and check several things. The four corners of the returned region should equal `screenToWorld` at the matching rectangle corners, and far-left and far-right in particular must not be swapped. The bounds should be south-west from `getMin` and north-east from `getMax`. A LatLng sent through `a(LatLng)` and back through `a(Point)` should land close to where it started. A screen point that maps to nothing should give null. The `toString` output should include the camera.